When an online configuration sets a dispatch rule for Wi-Fi (for example, dispatch after three events of level 1), the rule stays in force after a later configuration drops it. A configuration without the rule should bring back the default threshold of five events, so the server can undo earlier settings.

At present, applying an online configuration seems to change only the settings whose keys are in the new payload. A rule like DispatchWifi from an earlier fetch therefore lives on when a later fetch returns "{}", and events keep going out after three instead of five. The likely cause is that the rule is merged into the tracker's state rather than worked out fresh from each configuration. My fix is to reset the dispatch rules to their defaults whenever a valid configuration is applied, then apply whatever that configuration holds. I prefer this to removing keys one at a time, which would need a list of every key that might vanish.

A broken configuration must still change nothing, so the reset happens only after parsing succeeds. The existing test aBrokenConfigurationChangesNothing guards that. The new test fetches the rule, then fetches an empty configuration. It then tracks five events, calling dispatch after each one. Stored events should count up to four and drop to zero only on the fifth.